The draw-video ad tests reach past the behaviour they claim to check. A click is simulated by calling the network's creative-click callback directly rather than tapping the video. A short validity is forced by editing the ad info's validity field after the ad exists. Each test class also carries its own reflection helper for backdating load time. These tests can pass while the real paths are broken, such as a tap on the video or a validity set on the slot. The tests should drive the ad the way an app or user would, and share one way to age an ad.

Right now the interaction test in DrawVideoAdImplTest feeds a click straight into `draw.interaction.onAdCreativeClick(ad.getDrawView(), draw)`. That exercises our listener forwarding, but it skips whatever turns a tap on the video into that callback. If the click view is never wired into the video layout, the test still passes. The validity test has the same weakness: it sets `ad.getAdInfo().validity = 1000` on a live object, which says nothing about whether a slot configured with a one-second valid time really produces an ad that expires after a second.

For the click, I'll tap the first child of `ad.drawHolder.video_layout`, the view the user actually sees as the creative, and expect the same "click" event at the end of the recorded sequence. The expected list of events and reports stays as it is. The point is that the same outcome now comes from a real path.

For validity, I'll stop mutating AdInfo. I'll build a fresh slot with `setValid_time(1000)`, wrap it in `new AdInfo(slot, "tt")`, and construct a separate short-lived DrawVideoAdImpl from it. Validity then comes from the slot, the way configuration reaches the ad in practice. The boundaries to pin are the existing ones. Under the default window, 1199000 ms old is valid and 1200000 ms is not. Under the one-second window, 999 ms is valid and 1000 ms is not, which keeps the comparison at exactly the limit covered. The cache-time check stays on the original ad: backdated by 125400 ms, it must report "125".

Backdating is done by a package-private static `loadedAgo` helper that reflects into `loadTime`, and the splash tests need the same trick on a different field. I'd rather have one helper in TestEnv that takes the object and the field name. I'll drop the local copy and call the shared one with "loadTime". Because it looks up the field on the object's own class, it works for any ad type that declares its timestamp directly.

The TT fake's constructor now takes a second argument, so the listener-once test has to pass it. That test only cares that `setInteractionListener` is wired and that a second listener is ignored, so null is fine there. I'm also removing the block asserting cpm, id, title, wf sort, source, video duration and pro type for the TT ad. Those were tied to values the old fake handed out and to the mutated AdInfo, and the download and loading tests probably cover the same facts through real loading; that overlap still needs a look before I rely on it. The check on a bare ad with null info stays: its getters should give "0", empty strings and a null source, and its pro type should be -1.

What the tests should guarantee after this: a physical tap on the video yields exactly one click event in order, after render, show, playback and error events. A slot's valid time, not a post-hoc field edit, decides when an ad expires, with the limit exclusive at the boundary. The unified aging helper must set the timestamp relative to the current time, so boundary assertions aren't flaky by more than the few milliseconds between setting it and checking it.